The invoice download flow in the news screen passes its results to callback classes whose names do not say what they do. FakturPdfRetryAction suggests a retry, and ImageCallback is too generic. Anyone reading the click handler has to open each class to understand it. The callbacks should have names that state their effect, such as dealing with the dialog's progress indicator or handling the loaded document. Runtime behaviour must stay exactly the same.

When the user taps an invoice, the click action in InvoiceDialogClickAction decides between two paths. In the first, it shows a download dialog. Tapping the invoice image there shows mDialog's progress bar and calls fragment.getFakturPdf with FakturPdfAction(mDialog). Tapping the tax image calls MenuActivity.getImage with ImageCallback(mDialog, fragment, pTagihan). In the other path, it shows the progress bar and calls getFakturPdf with FakturPdfRetryAction(mDialog). Nothing in these call sites retries anything, so "Retry" misleads. The two progress-bar actions probably do near-identical cleanup of the bottom sheet, and their names should say which one dismisses and which one only hides. ImageCallback really handles the loaded tax document for an invoice, and its name should say so.

I am renaming the classes rather than putting the lambdas back inline. NewsFragment is already moving inline closures out into named classes, such as UpdateBadgeAction and Ref-based state in showMyPoint, so renaming fits that direction. The constructor arguments and call order stay the same, which keeps behaviour unchanged. The class declarations and any other references to the old names have to be renamed too, or the build breaks. A test should confirm that both the invoice and tax taps still show the progress bar and that each callback still clears it the same way as before.